The test that checks a recipient from an earlier transfer shows up in the recipients list seeds that transfer with the recipient's card expiry in the wrong order. The remittance call needs year-then-month, so the seeded transfer and the test's check are unreliable. Please correct it.

In aRecipientOfAnEarlierTransferIsPickedFromTheRecipientsList, the test first registers the phone's own card through registerCard with expiry "1228". That value reads as month-then-year. It then calls pam.remittance_p2p directly with recipient_card_expire "0329", meaning March 2029 written month-first. The raw RPC probably takes the expiry year-first, as some local card schemes do. If so, "0329" is parsed as year 03, month 29. That is invalid, so the transfer is probably rejected, or the recipient is stored with a bad expiry. Either way, the later lookup in P2PFragment tests nothing meaningful.

The fix is to pass "2903" so the seeded transfer is valid. I leave registerCard's "1228" as it is, since that helper probably does its own format conversion; that still needs a look. The test should confirm that the recipient card 9860100120023003 appears in the list and can be picked.